The generated GraphQL response data classes build their field argument maps with several scattered project helpers such as ArgumentUtils.singleArg, MapUtils and SingletonMaps. This is inconsistent and ties data classes to unrelated utility packages. The argument maps should be plain standard maps everywhere, DeleteVehicleData included.

DeleteVehicleData declares a single list field, deleteVehicleForUser, and builds its arguments by calling ArgumentUtils.singleArg on one pair. That pair maps "id" to a map of kind Variable whose variableName is "id". The only reason for the app.viewmodel import is this one call, and a view-model helper has no business in a response data class. The sibling data classes are being moved from MapUtils, SingletonMaps and ViewModelUtils.argsOf to Kotlin's mapOf. So the simplest consistent fix here is also Kotlin's mapOf with that same single pair. After that the ArgumentUtils import can go.

I need to check that singleArg produces a map with exactly that one entry and no extra wrapping. Otherwise the argument shape sent with the field would change. Whether ArgumentUtils is still used elsewhere needs a look before anyone removes it. A test should pin down that fields holds one deleteVehicleForUser list field. Its arguments should be exactly {id: {kind: Variable, variableName: id}}, and the field should keep passing false as the last argument.